The comments in PokerCanvas no longer describe what the code does, and they send readers the wrong way. The comment over recordStoreHelper calls it the sound player. The one over pauseHandler calls it a suspend manager, although menu music goes through pauseHandler. Several field notes are stale, such as "is memory low?" on resumeSaved and "menu implementation" on splashScreen. Screen 1 is labelled as the main screen, and the per-screen notes in the sound-resume switch name the wrong screens. The wanted outcome is comments that match the code, with no change in behaviour, so the audio and save paths can be worked on without confusion.

Right now the comments in PokerCanvas disagree with the code in ways that matter to anyone working on sound. The comment over recordStoreHelper says "声音播放器" (sound player). The comment over pauseHandler says "挂起管理器" (suspend manager). The init sequence repeats that mix-up. In practice pauseHandler is what drives menu music: the resume logic calls pauseHandler.resume() when soundEnabled is true, and MenuMusicTest goes through PokerCanvas.pauseHandler. recordStoreHelper is the save-data reader and writer. Other notes are plain stale. chapterWon carries "是否要求退出" (whether exit is requested). resumeSaved carries "is memory low?". splashScreen and gameRenderer carry "menu" and "Table implementation". Inside keyPressed, the note "有操作正在执行中" (an operation is in progress) sits directly above if (this.ready), which reads as the opposite of the condition.

My fix is comment-only. I swap the two labels so that pauseHandler is the sound player and recordStoreHelper handles save read/write, in both the field block and the init sequence. I drop the stale field notes and the misleading keyPressed note rather than invent new wording I can't back up. I relabel screen 1 in switchScreen as the splash screen, since it builds a SplashScreen. I considered renaming pauseHandler or the screen fields instead. Other files reference those names, though, and the test uses pauseHandler by name, so renaming would ripple outward for no behavioural gain.

The resume switch is the trickiest part. Case 2 checks gameRenderer.state, case 3 checks helpScreen.page, and case 6 checks rankScreen.page. The existing notes just echo the field names ("game", "help", "rank"). Going by what those screen ids appear to show, I plan to relabel them as the menu, story and help screens. Those class names are unclear, and before committing I still need to confirm in switchScreen that ids 2, 3 and 6 really display those screens. Otherwise I'd just be swapping one wrong label for another.

Nothing executable changes: no conditions, no call order, no fields. pauseHandler is still created before recordStoreHelper, and switchScreen (1) still follows. The existing MenuMusicTest, which covers menu music playing, pausing, resuming and stopping, should keep passing unchanged. Its header comment can drop the issue reference so it simply states what it covers.